The VOD and catch-up screens mishandle categories whose children are other categories. The VOD main screen shows a "_default" category, which holds its parent's own assets, as a rail of its own. Opening a rail for a category of categories, such as "Kids", leads to a flat movie list and not to a list of those categories. A channel's catch-up programmes page does not load its rows of broadcasts. Users should see clean rails and get to nested content.

Right now parseVodCategory turns every non-null category at the chosen tree depth into a rail. That includes the "_default" entry, which stands for its parent's own assets and is not a real subcategory, so it shows up on screen under that name. In the catch-up code, loadPage asks catalogService.loadCategoryContainer for a page's catalogue, but the page lists assets, so I'll switch it to loadAssetContainer. In VodSecondaryContentItem the click handler reads entry.getParent().getMainCategory().getIdDefaultCategory(). A catch-up page has no main category, so that read would crash. I'll treat a null main category like a missing parent and pass -1.

For the rails, the simplest fix is to skip any item whose name equals BasicCategory.DEFAULT_CATEGORY_NAME in parseVodCategory. That way no screen builds a rail for it. Filtering at each screen instead would repeat the check. Opening a rail whose category holds categories should start CategoryListActivity with the category's catalog id, not SimpleMovieListActivity. That routing lives in screen code I still need to find and check.

In this VOD test I'll assert that the main screen never shows "_default". I'll also check that clicking the "Kids" rail's parent view starts CategoryListActivity with KEY_CATALOG_ID 30, while the plain rail still opens SimpleMovieListActivity with 20. The home test should cover the same route into CategoryListActivity and on into details. The catch-up test should go from "Programmes" into CatchupCategoryListActivity, wait for its first rail to fill, and click through to VodDetailsActivity.